The view-tree search helper that finds the first descendant of a given class is private to the dashboard test. The new per-form tests (apply flow, document step and so on) need the same lookup. It should live in one shared place so that every test uses a single implementation.

DashboardTest has a private static generic helper, first(View, Class<T>). It returns the view itself if the view is an instance of the type. Otherwise, for a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. The new test classes, such as ApplyTest, need exactly this lookup, for example to find the RecyclerView inside the shown fragment. The cleanest source is a shared helper class for the form steps that every form test imports statically. Copying the private helper into each class would leave several copies to drift apart.

In DashboardTest I delete the private copy and add a static import of FormSteps.first. Existing call sites need no other edits. The signature and the depth-first, first-match, null-when-absent behaviour must match exactly so the dashboard assertions behave as before. The ViewGroup import in DashboardTest may now be unused and is worth checking. The existing dashboard tests still passing is the main check.